The permission check in RecordAudioCallback's onItemPlay compares against a bare 0 and spells the record-audio permission as a raw string, with a comment to explain it. This is hard to read and easy to get wrong. It should use the Android framework's named constants, with no change in behaviour.

Right now onItemPlay stores the path in task.fragment.pendingPath. It then calls ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compares the result to 0, and a comment notes that 0 means PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests the same literal with request code 2323 and returns. Otherwise it calls openVideo(path). The magic number and the string depend on a comment to make sense. I want to use Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Once the constant names itself, the comment can go.

This is a readability cleanup, not a logic change. The constants have the same values, so the branch works exactly as before. The pendingPath assignment stays ahead of the check, and request code 2323 stays as it is, because onRequestPermissionsResult probably keys on it. WindowPermissionActivity gets the same kind of treatment. A test should confirm that a denied permission still triggers a request with code 2323 and no openVideo call, and that a granted one opens the path directly.